The utility class carries several throwaway local variables that only copy another value under a second name. The blur helper copies the scaled bitmap into `bitmap2` and then uses only that copy. The reflective field reader names its `Field` `field2`. The conflict dialog stores the window type constant in a local that is read once. These extra names make the code harder to follow and suggest a difference between values where there is none. I'd like them folded away so each value has one clear name, with no change in behaviour.

In the blur helper, `bitmap` is reassigned to the result of `Bitmap.createScaledBitmap`, and then `bitmap2` is set to the same reference. Everything after that, the input allocation, `copyTo` and the return, goes through `bitmap2`. The two names always point to the same object. The comments already explain that the blurred pixels overwrite the scaled input and that the scaled size is what comes back, so the alias adds nothing. I'll use `bitmap` throughout. The result stays exactly the same: the same object is created, written to and returned.

The reflective getter has a similar issue. The `Field` returned by `getDeclaredField` is called `field2`, but there is no other `field` nearby to tell apart, so I'll rename it to `field`. Before doing that I need to check that no other local or parameter called `field` is in scope in that method. Otherwise the rename would shadow something or fail to compile. The try/catch and the logging stay as they are.

In the conflict dialog method, `accessibilityDialogSystemDialog` holds `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and is read only in the `setType` call. Because it is a compile-time constant, passing it directly is equivalent. The ordering the comments depend on must not move: `setType` stays before `show()`, and `getButton()` stays after it. I'll make only local edits and leave the surrounding dismiss-previous-dialog logic alone.

This is a behaviour-neutral cleanup, matching similar alias removal in the floating window view. Tests should lock in the unchanged results. After blurring, the returned bitmap should have the rounded scaled width and height, and it should be the same instance that was handed to the allocation. The field getter should return the value of a private field and return null, with a log line, for a missing one. The conflict dialog window type should still be `TYPE_SYSTEM_ALERT` when it is shown. Since no public signatures change, callers need no updates.